Many activities built on the swipe-refresh base activity repeat the same error handler for their network look-ups: on failure, close the progress dialog and reset the refresh state. I'd like that failure behaviour defined once and reused, so every screen stays consistent and fixes apply everywhere.

Today NoPayAVisitActivity, VisitingClientsActivity, VisitingCustomerActivity, NoComeToVisitActivity, PassengerSourceDetailsActivity, UseCarListActivity, PassengerSourceActivity, RecommendHousingActivity and SignInActivity each pass their own Action1<Throwable>, as an anonymous class or a lambda, that calls dismiss() and then setCancleState(). Both methods are reachable from SwipeRefreshBaseActivity, so I can put a single protected final Action1<Throwable> there. A field rather than a method keeps the call sites as a plain argument. It needs the rx.functions.Action1 import in the base class. A stateless handler can safely be shared across subscriptions.

The catch is InformationVerificationActivity. It already has a private field with the same name whose handler, per its comment, also shows a toast and leaves the refresh state alone. That field would hide the inherited one and confuse readers. So I rename it to loadFailedWithToast and update its two uses. Its behaviour stays as it is. For tests, I want to pin down that a failed load in each converted screen still dismisses the dialog and cancels refreshing. I also want to check that the verification screen keeps its toast and does not reset the refresh state.